Opening the RFx invitation letter wizard page when no event is in context breaks instead of rendering. This happens, for example, when reaching it directly with a jspAction and no RFQ key. The page assumes an auction is present. It reads auction details to build the notification activity data, subject, standard text and default description. Users and tests hitting the page without an event should still get the invitation letter form, just without the event-derived defaults. The page should load with a 200 status and show its form through both the rfxkernel path and the top-level path.

Today the page computes isExternalInvitation from references.structs.auctionStruct with no guard. Further down, it builds entityParams from auctionStruct.getName() and creates the activity data. It then picks a FormattedNotification and category/subcategory from either surveyEvent or event, depending on inviteMode. Last, it fetches the notification body using auctionStruct.getOrganizationId(). All of this assumes an RFQ is loaded. When rfqKey is null, the auction struct probably is not populated, so these calls probably throw before the form is written out.

The smallest fix is to make the whole event-dependent block conditional on rfqKey != null. I also have to short-circuit isExternalInvitation on the same condition, because it touches auctionStruct first. The trouble is that category, subcategory, notificationSubject, notificationStandardText and defaultDescription are declared inside that region and used later in the page. So I hoist their declarations above the guard. The strings default to null, and defaultDescription defaults to an empty string so later rendering still has a harmless value. Inside the guard they become plain assignments, and the external-invitation link replacement stays nested where it is. The closing brace has to come right after that replacement, before the switch on references.getAction().

I considered guarding each use separately, or building a fallback auction struct. Both spread null checks through the page, and a fake struct risks pretending there is an event. One guarded block keeps the existing behaviour with an RFQ exactly the same and skips it all without one. I still need to check the code after the switch for anything that dereferences category, subcategory or the notification subject and standard text without a null check. languageType and formattedNotification now live only inside the block. That is fine only if nothing later refers to them, which I should confirm.

The test for the no-event case should log in as admin and request the page through both routes. One is the rfxkernel JSP with jspAction=2, the other the top-level path with jspAction=1. For each, it should assert a 200 status and a form element whose tag names wiz_rfx_invitation_letter. That covers both entry points rather than only the one already tested.